Image messages in chat sessions show up as plain file items instead of pictures. Users see a file entry where they expect a thumbnail, and they cannot tap it to view the full image. Pictures sent in single and group chats should appear as thumbnails in the conversation, and tapping one should open the image at full size.

SessionHelper registers message view holders by attachment class. It maps FileAttachment to MsgViewHolderFile, along with the custom attachments such as RedPacket, Revocation, Screen, KefuQuestionChildList and InviteSure. ImageAttachment from the NIM SDK extends FileAttachment and has no entry of its own. The lookup probably falls back to the nearest registered superclass, so every image is drawn by the file holder. That explains the file-style rendering.

The smallest fix is to register ImageAttachment against its own holder, MsgViewHolderPicture, right after the FileAttachment line, and leave the file mapping alone so real files still show as files. The new holder extends MsgViewHolderBase. It loads the attachment's URL into a thumbnail with ImageLoaderUtils, opens BigPictureActivity on click, and uses the nim_message_item_picture layout, which needs an ImageView with the id message_item_thumb_thumbnail. I'll add a short comment on the registration saying why it exists, because the subclass relationship is easy to miss.

Whether an exact-class mapping wins over a superclass mapping in NimUIKit still needs a look. If lookup walks the hierarchy in registration order, the order could matter. A test should check that an image message resolves to MsgViewHolderPicture and a plain file message still resolves to MsgViewHolderFile. One edge case: getUrl can be empty before an upload finishes, so the thumbnail load must not crash in that case.